The isWaitlisted check on a booking crashes when called on an ordinary booked appointment, and a waitlist entry carries no information about whether it is still waiting for a place. It should answer false for normal bookings and reflect the real waitlist state for entries.

Today BookingStatus.WaitlistEntry holds only the bookableClass session. The isWaitlisted extension reads entry.membership.membershipState, so the entry needs a membership to read. The same extension throws IllegalStateException whenever bookingStatus is not a WaitlistEntry, so any caller that checks a Booked booking crashes instead of getting false. The extension also still imports Booking and BookingStatus from shared.domain, while they live in core.domain.

I plan to give WaitlistEntry a membership: Membership field, with a MembershipState of None or WaitlistPending. I default it to WaitlistPending so existing callers that build an entry from just the session keep compiling and still count as waitlisted. The extension should return false for non-waitlist statuses and should point its imports at core.domain. A test should pin three cases. A default entry is waitlisted. Booked is not, and it must not throw. An entry whose membership is None is not waitlisted.